The comment in `selectModule` describes `zza` and `zzb` in a way that misleads readers about what these names are. It should plainly say they are the library's published method names for the local and remote module versions, so nobody tries to rename them.

`selectModule` creates a `DynamiteModule.VersionPolicy.SelectionResult`. It fills `localVersion` from `versions.zza(context, moduleId)` and `remoteVersion` from `versions.zzb(context, moduleId, true)`. The comment above those calls already says which call returns the local version and which the remote. Its wording, though, suggests the names are somehow temporary or not the real API. That could lead someone to look for "proper" methods or to wrap the calls unnecessarily.

The names are unclear, but they belong to the library's `IVersions` interface, and this class has to call them as they are. Renaming or aliasing them here is not an option, and an extra wrapper would only add indirection. The right fix is to reword the comment so it says these are the library's published names. No behaviour changes: both calls, the `true` argument and the assignments stay exactly as they are. Other files in this change may have comments worded the same way, which I should check so the wording stays consistent. There is nothing new for a test to pin down beyond the existing version-selection behaviour still compiling and passing.